Network callers are split between two JSON callback classes, JsonCallback and JsonCallback2. The message screen and several others still use JsonCallback2. We want every caller on JsonCallback so responses go through one parsing and error path. Then JsonCallback2 can probably be retired.

In this fragment, loadMessages passes ApiRequest.getAllMessageGroups an anonymous JsonCallback2 typed on ListDataBase<MessageGroupEntity?>?. Its onSuccess reads response?.body() and stops the spinner before the code is checked. The only problem is the duplicate base class. I still need to confirm that JsonCallback resolves the generic type argument the same way, nullable markers included, and that its onError and onSuccess signatures match what this override and the others expect. If JsonCallback handles errors or status codes differently, the behaviour of these screens could change. I won't change the spinner handling here.

I'm not adding an alias, and I'm not making one class extend the other. Either would keep two names alive. Switching each call site directly is plain and easy to review. The sibling fragments need the same import and supertype swap. The people-search fragment already imports both classes, so it needs the JsonCallback2 import dropped and its supertype swapped. After the swap, I'll search for any remaining JsonCallback2 references. Testing should check that the message group list still parses into MessageGroupEntity items and that an error reply still reaches onError.